The Zalveno player activity no longer builds. The player, network and record libraries it relies on have been reorganized. The network utility now lives in a different package, and the player and record classes use new method names for querying the current item, loading, releasing, starting, pausing and listener registration. The activity has to compile again against these libraries. Its behaviour should stay as it is: the pause dialog, replay and retry, the exit and favorite buttons, and the playVideo statistics events. Until this is fixed, playback in the app cannot be built or shipped.

The activity calls into the player in many places. It reads the current item with getPlayItem in the pause and ready callbacks, in the replay dialog, in the favorite button setup and in the retry handler. It restarts playback with play(item, flag), shuts down with stop, resumes from the pause dialog with resume and pauses in isControlsLocked. It also adds and removes its playerListener, imports NetworkUtils from base.core.data.util, and toggles favorites through deactivate and activate on the RecordListener record. Apart from pause and addListener, none of these names exist any more. NetworkUtils now lives under lib.core.protocol.util, and the new NetworkUtil helper in common.util.network already imports it from there. The player now exposes getCurrentItem, load, release, start, pause and its own listener methods.

The cause is purely the library reshuffle, so the fix is to move every call site to the new names and keep the surrounding logic. getPlayItem becomes getCurrentItem everywhere. play becomes load, and the boolean arguments stay as they were: false for the replay button after it resets the index to 0, and true for retry. stop becomes release, both in stopPlayer and in the exit button, which still finishes the activity only if it is not already finishing.

For resume and pause I could swap in start and pause inline. But stopPlayer is already a protected wrapper that subclasses can hook into. So I'll add matching startPlayer and pausePlayer wrappers and route the pause dialog's "继续" button and isControlsLocked through them. That keeps the player calls in one overridable place rather than spread across the dialogs. isControlsLocked still pauses first, then shows the pause dialog, and still returns true.

Listener registration is the part I'm least sure of. The player now offers setListener alongside addListener, and PlayerListener itself has changed (onStart became onStart2). I'll move registration to setListener, but I need to check that unregisterPlayerListener really detaches the listener under the new API. If it doesn't, playerListener could keep firing after onDestroy. The favorite toggle has the same issue. The record now uses onStart and onStop, and I must confirm which call marks it active and which clears it. The button labels have to keep matching: favoriteText after leaving the active state, hasFavoriteText after entering it.

Some edge cases stay as they are. The replay handler calls setCurrentIndex on the current item without a null check, just as it did before, so a null from getCurrentItem would still crash there. The pause and ready callbacks and the favorite setup keep their existing guards: a null check in the callbacks and an instanceof RecordListener check for favorites. Other files change alongside this one, such as the shopping page and app detail activity moving to the lib.core.protocol request classes. I only need this activity to agree with those packages, not to change them.

A test should pin down the following. Pausing through isControlsLocked pauses the player, shows the dialog and returns true. The "继续" button resumes playback. Replay loads the current item from index 0 with false, and retry loads it with true. Exit releases the player and finishes the activity. The TongJi playVideo start and end events still carry the current item's id and name. Favorite toggling should flip the record's active state and the button text consistently. A further check should confirm that the listener stops receiving callbacks after unregisterPlayerListener runs.